When a Redis cache transaction switches back to auto-commit without a commit or rollback having run, the connection taken for manual mode is never returned. The held reference also survives a release, so the same connection can be given back twice. Connections should be returned exactly once.

Right now setAutoCommit(false) gets a connection from RedisConnectionUtils and stores it in the thread-local rediConnection. setAutoCommit(true) does nothing beyond the superclass call. If the caller leaves manual mode without commit or rollback, that connection is never released. releaseConnection hands the stored connection back but leaves the thread-local set, so the reference lingers until the next manual-mode call replaces it. Any second call to releaseConnection on that thread, probably from commit or rollback followed by something else, would release the same connection again.

I am taking two steps together. First, the else branch of setAutoCommit (auto-commit true) calls releaseConnection. Second, releaseConnection removes the thread-local after releasing. The removal is what makes the first step harmless: after a commit or rollback has already released the connection, switching to auto-commit finds null and does nothing. I also need to update both comments.

Tests should pin down these cases:
- false then true with no commit: the connection is released once and the thread-local is empty.
- commit then true: there is no second release.
- true with nothing held: no release happens.